The topic-upload transaction no longer fits the file-share and BOS code it depends on. The BOS cancel and upload task classes and the file-share progress listener now live in different packages. Fields and methods on the shared file model, the sign and success responses and loaders, the digest utility, the BOS config, the file-list DB helper, the file data bean and the report object have all been renamed. This class still uses the old names, so the build breaks. It needs to follow the new names with no change to upload behaviour, result codes or reporting.

Today the topic upload runs in three steps. It gets an upload sign from the server, uploads the file to BOS, and then tells the server the upload succeeded. Each step reads and writes fields on an FShareFile: folderId, md5, bmd5, uploaderName and reportInfo. It reads respCode and fastUploadCode off the sign response and checks a loader's interrupted flag to tell a pause or cancel apart from a real failure. It also calls FileDigestUtil.computeDigest, BosConfig.getBosHost and getBaseUrl, and FileListDBUtil's queryByFid, insert and updateTransactionHash. Every one of those names has been renamed in the classes underneath. The BosCancelable, BosUploadTask and FShareProgressListener imports also point at packages that have moved. So the file does not compile.

The fix is a name-for-name mapping and nothing more. folderId becomes fileDbId. md5 and bmd5 become fileHash and fileExtra. uploaderName becomes uploadBaiduId. reportInfo becomes report, and its setUploadMode becomes setTransOpt. On the responses, respCode becomes resultCode and fastUploadCode becomes fuCode. On the loaders, interrupted becomes cancelled. On FileDataBean, the uploader and target setters become setFromImid and setToImid, setDirection becomes setOpType, setOwnerAccount becomes setUploadUserName, and setTransactionHash becomes setTransactionId.

I could add compatibility aliases in the model classes instead, or restructure the steps while I am here. I won't. Aliases would leave two names for one field, and the sibling transactions are being moved to the same new names. A pure rename keeps this change reviewable and keeps the control flow exactly as it is.

Some mappings look odd, but I keep the values the same. uploadBaiduId is still filled from AccountManager's getNickname, and the bean still gets targetId through both setGid and setToImid. Whether the new field names describe those values well is unclear. Changing what gets stored is a separate question from this rename, so I leave it.

The edge cases must survive the rename. The sign step must still throw when fileDbId is -1, when targetId is not positive, when the name or size is empty, or when fileHash is null or empty. The upload step must still throw when fileExtra or the sign is missing. A cancelled loader must still map to PAUSED or CANCELLED before the response is looked at. In both the fast-upload branch and the normal branch, a row is saved only when fileId is empty or getByFid finds nothing. The transferring event is still posted only when a new row is inserted. doTransaction must still point an existing row at the live transaction's hashCode through updateTransactionId. Steps 2 and 7 must still be reported for every server response, and also reported before the throw when there is no response at all.

Beyond this file, the other upload transactions need the same treatment. That includes the group, multipart and one-shot transactions, which also use spaceId, isCanceled, responseCode and status. Anything else that reads the old FShareFile, FileDataBean or FileListDBUtil names probably needs a look too.

A test should first confirm the build compiles. Then, with stubbed loaders, it should pin down the sign step:
- a fuCode other than FALSE returns FAST_UPLOAD, stores fid, and saves exactly one row;
- a cancelled loader under pause returns PAUSED;
- an empty fileHash throws;
- the URL is built as getEndpoint plus the relative path;
- BDUSS_ERROR, NO_SPACE and SEND_TIMEOUT map to their matching transaction codes.